Module parts can't answer questions about their jar's code signature. Tools that list modules, such as the installer views, want to show whether each module is properly signed and who signed it. Today nothing on a module part reports that. The outcome should be a signature status for each module and a list of its distinct signers. Only modules whose jar is on this machine can be checked. Remote or unreadable ones should report an unknown status and no signers, not fail.

The module part already holds a `BIFile` named `file` and a `localInstance` flag. I can only open the jar when both are set, so every other case has to fall back quietly. For the status I delegate to `SignedDistFilter.getSignatureStatus`. The caller passes in a `CertificateChainValidator`, so this class doesn't need to know how trust is configured. When the part isn't local, or opening or reading the stream throws, I return a list holding just UNKNOWN. I return an `ArrayList` so a caller can still modify it.

For the signers I walk the jar with a verifying `JarInputStream`. An entry's `getCodeSigners` is only filled in after its bytes are read to the end, so I drain each entry with a small buffer first. Signers repeat across entries, so I keep a list and skip any already present. That depends on `CodeSigner` equality. The results go into a `BVector` as `BCodeSigner` values named signer1, signer2 and so on. If anything throws partway, I return an empty vector rather than a partial one, so a jar that fails verification never yields a signer list. An unsigned jar also gives an empty vector.

The shell's `isApplet` and `isWebStart` become public alongside this. That is probably so code elsewhere can adjust for applet or web-start sessions, and the callers still need a look. Tests should pin down these cases:
- a remote part gives exactly UNKNOWN;
- an unreadable file gives UNKNOWN;
- an unsigned jar gives no signers;
- a jar with two signers yields signer1 and signer2 with no duplicates.